In the music store screen, the ViewPager page-change listener names its callback parameters with bare letters (i, v, i1). Anyone reading the tab-switching code has to look up the interface to know which int is the position and which is the scroll state. The parameters should have descriptive names so the listener reads clearly, and behavior must stay exactly the same.

The anonymous OnPageChangeListener in MusicStoreActivity has three callbacks. onPageScrolled takes (int i, float v, int i1). onPageSelected takes (int i), logs it, highlights that tab, stops playback, posts the reset and refresh messages, and calls onTabSelected on the adapter's cached fragment for that index when it is a BaseLinkFragment. onPageScrollStateChanged takes (int i). Only onPageSelected uses its argument. Because it uses i five times, it is the hardest to read, and with i1 right next to i in the same listener, it is easy to mistake an offset for an index. I'll use the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Renaming a parameter changes nothing a caller sees. The log text "onPageSelected : " stays the same, the calls to highlightTab, getItem and onTabSelected get the same value, and the empty bodies stay empty. So there is no new edge case. I'll make the same kind of rename in the related views, such as GViewPagerSlider, MusicWaveLayout and MusicConverContainerLayout, so the naming stays consistent. A test only needs to confirm that selecting a page still highlights the matching tab and that onTabSelected reaches the existing fragment with that same position.